Wherever a view is looked up by ID, the shell code and its tests cast the result of findViewById to WebView or EditText. These casts are redundant noise that the compiler and lint flag. Drop them so the lookups read cleanly, with no change in behaviour.

Today ShellTest looks up the notice WebView and the txt_userName EditText by casting what findViewById returns. NoticeView and LoginView do the same when they inflate their layouts. Those casts come from when findViewById returned a plain View. The call is probably generic now, inferring its type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK in use supports this inference. If it does, removing them is purely cosmetic.

Only casts that feed straight into a typed local should go. Calls like findViewById(R.id.btnClose).performClick() or setOnClickListener never had a cast and stay as they are. Existing ShellTest assertions already cover this: the notice URL check and the "tester-7" username check must still pass. No new test is needed. I also want to sweep the rest of the project for leftover casts of the same kind.